Preference lookups across the client pass a bare 0 as the scope argument to the preference service's getString, getStringArray and isTrue calls. A reader can't tell what scope that means. The calls should state the "all scopes" choice by name so intent is clear and the code survives changes to the numbering.

In SmartEditTreeTable, the "Selection Criteria" filters come from session.getPreferenceService().getStringArray with a literal 0 as the first argument. The same bare 0 appears in many other classes, including BOMViewerManager, DeepCopyPanel, ReferencersPanel, PropertyPanelRenderer and DeepCopyTree. The 0 is the preference scope, and nothing at the call site says which scope it picks. I'm replacing it with the named constant IMANPreferenceService.IMAN_preference_all. That constant probably holds 0, so lookup behaviour should not change, but I still need to confirm its value before relying on that.

I'm using the constant that already lives on the service rather than adding a local constant in each class, so there is one definition. Files that don't yet import IMANPreferenceService need that import added. Here I only swap the argument and add the import. The surrounding try block and the null and length check on filters stay as they are. A test should check that the filters load exactly as they did before for the same preference data.